A triggered glitch effect disappears abruptly the moment its duration ends, which looks jarring. It should instead fade out over a few frames and then stop drawing entirely. The screen-shake offset should also never shift anything drawn after the effect.

Right now `onRenderOverlay` returns early when `glitchDuration <= 0` or `glitchIntensity <= 0`, so the last frame inside the duration is drawn at full strength and the next frame draws nothing. If the early return depends only on intensity, the effect keeps drawing after the duration runs out while its intensity fades toward 0, giving a tail instead of a hard cut. A trigger with duration 0 or less used to draw nothing at all. Under the new check it would draw while the intensity is positive, and I need to confirm that behaviour is acceptable. The shake also calls `m_252880_` on the shared pose stack with no matching push and pop, so the offset leaks into whatever renders later. Wrapping the effect in `m_85836_`/`m_85849_` keeps the shift local to the effect's quads.

The test `rendererDrawsEachTypeUntilItsDurationRunsOut` currently expects 0 batches right after the two frames of duration 2. For each type it should still see the type's batch count during those two frames. After that it should render nine further frames, which is the fade, and only then assert "frame drawn: 0 batches". That pins down both that the fade happens and that it ends.